The logging helper in app.subscription is called Logger2. Code across the map bridge, subscription screens, routing, settings and home drawer calls it by that name. The name says nothing about what the helper is. It also suggests there is a first Logger somewhere, which confuses anyone reading or adding log calls. The helper should be called Logger everywhere, with the same tags, messages and log levels as before.

In MapJsBridge, the performance-trace branches log through Logger2.debug under tag "N". These cover a started trace, a stopped trace, a trace not found, and monitoring disabled. The same class is used in Java and Kotlin files alike, for subscription fragments, drawer coroutines, touch listeners and window-inset listeners. They use its debug, info, warn and log methods. This is only a rename of the class itself. I am not adding a wrapper or a typealias that keeps Logger2 alive, because that would leave two names for one thing, and getting rid of the confusing name is the whole point. Keeping the class in the app.subscription package means each caller only changes the class name in its import, its calls or its fully qualified reference. Examples are the TimePickerDialogFragment call written as app.subscription.Logger.log and the Kotlin files that import it.

Every call site needs updating, including ones with no explicit import that sit in the same package or use the qualified name. I also have to check that no other class named Logger is already imported in these files, since that would cause a clash. The tag strings, message text and the trace-map logic around the calls stay exactly as they are. A test should only need the project to compile, with every log call resolving, plus a search that finds no remaining reference to Logger2.